When the wallet screen opens the withdrawal page, it passes the balance, withdrawable amount, frozen amount and fee as hard-coded string keys. The receiving page reads them separately, so the two sides can drift apart through a typo or rename, and the amounts would then arrive empty. The sender's keys should come from the withdrawal page's own definitions.

Today TMMineWalletActivity builds the intent to TMTiXianActivity with literal keys: "YuEMoney", "CanTiXianMoney", "DongJieMoney" and "ShouXuFeiMoney". YuEMoney carries the cached yuEStr, and the other three carry values formatted with Utils.feeFromate from the freshly fetched detail. Nothing ties these strings to the keys TMTiXianActivity reads. A mismatch would not fail the build; the target would just get null. The same pattern appears across the project: the red packet, fee calculation, award set and activity list pages are all moving to constants owned by the receiving activity. I'll follow that and refer to TMTiXianActivity.YuEMoney and its siblings. Those constants need to exist in TMTiXianActivity, and its getters should use them too.

The constant values have to match the current literals exactly, so nothing changes at runtime. I'm leaving "Para_UmPage_Stat_Str" as a literal, because it probably belongs to a shared base convention and not to this page. A test should start the withdrawal page from the wallet and check that all four amounts arrive under the keys TMTiXianActivity reads.